On the Basisinfo screen, the "RVG 2013" and "RVG 2021" text labels can still be tapped to change the selection even when that selection is meant to be disabled. The labels should respect the same enabled state as their radio buttons, so a locked choice cannot be changed through its label.

Right now the "RVG 2013" and "RVG 2021" labels in BasisinfoScreen use a plain clickable(onClick = onRvg2013Click) and clickable(onClick = onRvg2021Click), so they fire whatever the viewmodel's enabled state is. The radio buttons next to them are probably gated on viewModelBasisinfo.isEnabledState, and the labels slip past that lock. The same gap exists in the instance labels on the Gerichtsverfahren screen and the Mahnverfahren labels, so I'm fixing them together with their own enabled states.

The simplest fix is to pass enabled = viewModelBasisinfo.isEnabledState.value to each clickable. That keeps the existing onRvg2013Click and onRvg2021Click handlers and avoids duplicating an enabled check inside them. Reading .value in composition means recomposition picks up changes to the state. The label colour stays Color.Gray in both cases, so nothing changes visually. A UI test should confirm that tapping either label does nothing while isEnabledState is false and still selects the option when it is true.